The Settings screen only lets users pick a language. Switches such as the persistent notification bar can't be toggled there, and the boost whitelist can't be edited there. Users should be able to turn the notification bar off or on from Settings, and the change should take effect right away rather than on the next service start.

Today SettingActivity shows the current language and opens a picker, and nothing else. The service reads AppPrefs.isNotificationBarEnabled() only when it starts. So a switch that just writes the preference would leave the bar unchanged until something else restarts the service. I plan to have the notification bar switch store its value through AppPrefs.setPrefEnabled("notification bar", ...) and then call ContextCompat.startForegroundService on ServiceManager, so the service starts again and picks up the new value. The other switches (reminder, scan install/uninstall, delete apk) and the whitelist entry only need the stored preference, because their readers probably check it at use time.

The routing test should pin down two things. It should clear the started services, then click sw_notification_bar. It should then assert that the preference is now false, which also assumes the default is on. Last, it should assert that the next started service is ServiceManager. Clearing first ensures that any service started earlier by MainActivity does not satisfy the check by accident.